Several activities pass colors as raw hex literals, such as 0x00000000 for the transparent status bar in RealizeDreamActivity. This hides what the value means and is inconsistent with nearby code that already uses named colors. The color calls should read as named constants while behaving exactly as before.

In RealizeDreamActivity.initView, the status bar color is set with StatusBarUtil.setStatusBarColor2(this, 0x00000000), and content fits system windows is then turned off. The comment above it says the bar is meant to be fully transparent, but a reader has to decode the ARGB literal to confirm that. Color.TRANSPARENT has the same int value, zero, so swapping it in changes nothing at runtime. It only makes the intent visible. The class doesn't import android.graphics.Color yet, so that import is needed.

I prefer the framework constant over a color resource because the value is fixed and needs no theming. The same cleanup applies to LoanDetailActivity, which passes a bare 0 to setStatusBarColor2, and to WeekReportDetailActivity, where setColorFilter(0xff000000) becomes Color.BLACK. Since every value stays identical, no behavioral test is needed. A quick visual check that the status bar is still transparent is enough.